The RSA helper that the login and set-password screens use to encrypt passwords is called RsaUtils2. The name does not say what the class is or how it differs from other RSA helpers, so callers cannot tell which one to use. It should get a descriptive name, and encryption should behave exactly as before.

Today SetPasswordActivity builds its request params with account, registerChannelCode and vcreditId. For "password" it takes the trimmed confirm-password text and runs it through RsaUtils2.encrypt. LoginActivity does the same for password login. The "2" suffix explains nothing. From its usage the class is probably the 2048-bit variant, so I am renaming it Rsa2048Utils. I am keeping the static encrypt method and its body as they are, so the ciphertext sent to the server does not change.

I could leave a deprecated RsaUtils2 that forwards to the new class. That would leave two names for one helper, though, and the set of callers looks small, so a clean rename is better. Every import and call site has to move with the class. That covers these two activities and any other caller, which I still need to grep for, along with any keep rules or string references to the old class name. Tests should pin down that both screens still send a "password" field the backend can decrypt, and that the project compiles with no leftover references.